Doraemon now exposes its context, debug flag and test-environment flag as Kotlin properties instead of getter-style functions. Callers still use the old calls, so the code across the project will not compile against it. Every call site needs to use the new property form so the build works again.

In MailDb, getPath passes Doraemon.getContext() to PathConfig.getDbPath along with ImClient.getUid() and "info.db". getInstance calls Doraemon.isDebug() to decide whether the IMDBOpenHelperFactory gets a passphrase. Doraemon probably now declares context and isDebug as properties, so Kotlin callers must read them as Doraemon.context and Doraemon.isDebug. The logic stays the same: debug builds still skip the passphrase, and the path arguments do not change. I am only changing the syntax. I'm not adding @JvmStatic getters or compatibility shims, because shims would keep two styles in use.

The same rename has to go through TaskDb, KotlinInjectUtils.initKoin, MsgFtsRetryTask and MailServiceUtils. In MailServiceUtils, isTestEnv() becomes isTestEnv. Other callers, including any Java ones, still need a check. A successful compile is the main test. A debug build should still open the database without a passphrase and a release build should still apply it.